The guide screen's view binding should use the activity's renamed field names. The pager, the page-indicator container, the three page dots and the finish button are being renamed in the activity, along with the click handler for the finish button. The binding must follow so the guide screen still compiles and still wires its views and finish click the same way.

Today onViewChanged in FPGuideActivity_ assigns tvPoint1, tvPoint2 and tvPoint3, jkvpPager, tvNext and llPoints from their layout ids. It attaches GuideNextClickListener to tvNext only when tvNext is non-null, then calls initPages. The activity's fields and the listener class are being renamed, so these assignments must point at the new names: skipText, prevText and nextText for the three dots, pager, finishText, indicatorLayout, and GuideClickListener. Otherwise the build breaks. The other binding classes are getting the same kind of rename, so this keeps them consistent. I'm keeping every R.id lookup and the view types as they are, so the layout contract doesn't move.

The dot names don't describe what the views are. I'll add a comment that the three point views are the page dots for pages 0 to 2 and that tvNext shows on the last page, so the mapping stays clear. The null guard on the finish view stays, and initPages still runs only after every field is assigned, because it probably reads them. What still needs checking is that every reference in the activity uses the new field names. A test should show that swiping the pager updates the dots and that tapping the finish view on the last page still fires its handler.